The view-binding classes look up their child views through a helper of our own, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. I want them on the AndroidX helper so they behave like ordinary view bindings and we no longer depend on our own finder.

Right now CetCommonWordBottomItemViewBinding's bind method walks a labelled missingId block. It sets id to R.id.textView, then R.id.topImageView, fetches each with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null so that id still holds the missing one. The other bindings (YingyuHomeFlexibleViewBinding, MkdsPositionItemBinding, DialogExercisePdfTipBinding, RateappCetGuideFragmentBinding, KcUiAlertDialogBinding) follow the same pattern. ViewBindings.findChildViewById takes the same root and id and returns the matching view or null. That makes it a direct swap at each call site, and the import changes from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. I keep the labelled block, the lookup order and the null checks exactly as they are, so the ID reported when a view is missing does not change. Where a file casts the result explicitly, the casts stay.

One thing still needs a look. I don't know if findViewByIdRecursive searches the tree exactly as findChildViewById does, for example whether either one matches the root itself. If the two differ, a lookup could begin returning a different view or null. Other binding classes may still import ViewFinder2, so those need checking too. A test should cover two cases: binding a fully populated layout must succeed, and a layout that lacks textView must report that ID.